When ViewRegister fails during introspect, cleanup is fragile. If the rollback throws, the repository and workbench connections are never disconnected, and the original error can be hidden. Running the tool with no argument also ends in a bare exception instead of a usage message. Both should fail cleanly.

In the error path of introspect, the code prints the original exception's message. It then runs wks.rollback(), rep.disconnect() and wks.disconnect() inside one try block that catches only WorkbenchException and rethrows it. So if rollback fails, neither disconnect runs. Worse, the cleanup exception propagates in place of the original e that the code meant to rethrow. I'm putting each cleanup step in its own try that catches Exception and prints the message, so every step is attempted and the final throw e still reports the real failure. One shared try with a finally would not give each step its own independent attempt, though nested finally blocks would. Separate tries are simplest.

In main, args[0] is read before any try. With no argument it throws ArrayIndexOutOfBoundsException, and the comment says so. I'm checking args.length == 0 first, printing the command line syntax to System.err and returning. A test should pin down two things: no-arg runs print usage, and a failing rollback still leads to both disconnects and to rethrowing the original exception.